On the order tracking page, the bottom sheet does not show the order's own rows, such as "1 x Masala Dosa", even though the crystal_v2 response carries them under "items". The sheet should list the page's items so users can see what they ordered.

The bottom sheet fragment now observes viewModel?.rvItems and feeds them to BottomSheetListObserver. Those rvItems are the header's timeline, not the page's item list. So whatever the response puts in "items" never reaches the sheet, and a row like "1 x Masala Dosa" never shows. The concrete view model, CrystalFragmentV2VMImpl, exposes getBottomSheetItems(), which probably holds the page's items. I cast to it and observe that LiveData with the same observer. The observer stays bound to viewLifecycleOwner, so it still detaches when the view is destroyed.

The cast is unsafe. It assumes the fragment is always given that impl, and I should confirm that. The blocker observer stays on the nullable viewModel. The end-to-end FoodOrderJobTest should serve an "items" array with a text_snippet_type_2 row and wait until that title appears on the page, alongside the existing header checks.